The JSON reading helpers in AppUtils fail with exception types that Gson callers do not recognise. Code that wraps this parsing and catches Gson's standard I/O or parse exceptions misses these failures. The helpers should report I/O problems and parse failures, including deep nesting or running out of memory, as the ordinary Gson exception types, so existing error handling works without special cases.

Right now `parseJsonReader` declares `JsonIoError` and `JsonSyntaxException`. It turns `StackOverflowError` and `OutOfMemoryError` from `CommonOps.readElement` into `JsonParseError`. The nearby helper maps `IOException` to `JsonIoError`. `JsonSyntaxException` already comes from `com.google.gson`, so the file mixes Gson types with these other names, which look unclear in origin. A caller catching `JsonParseException` or `JsonIOException` from Gson will probably not catch them, unless they turn out to be aliases or subclasses. I need to check that before relying on it. The cleanest fix is to use Gson's own `JsonIOException` and `JsonParseException` everywhere and import them beside `JsonSyntaxException`. I don't want to add another wrapper type. In Gson, `JsonSyntaxException` extends `JsonParseException`, so one catch of `JsonParseException` covers both the syntax and the overflow cases.

The message text, the cause chaining, and the `finally` that restores `lenient` stay as they are. The `MalformedJsonError` and `NumberFormatException` branches still go to `JsonSyntaxException`. I also need to search callers for catches of `JsonIoError` or `JsonParseError` and update them. Tests should check that an `IOException` surfaces as `JsonIOException` with the original cause. They should check that very deeply nested input raises `JsonParseException`, and that the reader's `lenient` flag is restored afterwards.